In GameResult, the `onResult` callback names its second parameter `publicData`. The value is really the view id passed to each picker dialog's `setCallback` or `setResultTarget`, and it only identifies which dialog is answering. The name misleads anyone reading or extending the handler. Rename it so it says what it is, with no change in behavior.

Right now `onResult(int value, int publicData)` gets each picker dialog's result. It compares the second argument with view ids such as `R.id.invest`, `R.id.recovery2`, `R.id.time`, `R.id.invest_mode` and `R.id.date`, stores `value` in the matching field, then calls `refreshViews()`. The Javadoc above it already says this argument is the view id given to `setCallback` or `setResultTarget`. So `publicData` only describes it as some data, not as the key that says which request is returning. I'll rename it to `requestCode`. That matches the usual Android idea of a code that tags a request and comes back with its result. I'll update the comment to use the same word.

This is a rename of a parameter, so it stays local to this method. Callers pass arguments by position, and the interface the method overrides is probably unaffected, because Java parameter names don't have to match. Still, I want to check the interface declaration and rename its parameter there too, so the two read the same. Each `if` stays as it is, with only the identifier changed. Every branch must use the new name, or the code won't compile. No test needs new assertions. A compile plus a quick check that each picker still fills its own field is enough.